The calculator's main activity is hard to read and maintain because its state and locals have meaningless names. The pending operation lives in a field called `x`, the saved operand is `dynamo`, the stepped digit is `r`, and locals go by `s`, `i`, `agent`, `w` and `TextView1`. Anyone changing the operator logic has to rely on comments to work out what each one holds. I want these given names that say what they hold, with the doc comments updated to match. Calculator behaviour, the display, and the arrays the handlers return must stay exactly as they are.

The activity keeps calculator state in package-level fields. `quantity` is the entry being typed and `memory` is the running result. `x` holds the pending operation as a string code from "0" to "5", and `dynamo` takes a copy of the entry whenever an operator or equals is pressed. `r` is scratch space for the single digit that `plusOne` and `minusOne` step. The operator handlers `division`, `addition`, `subtraction` and `multiplication`, plus `equals`, each branch on `x` and fold `dynamo` into `memory`. The comments already have to explain what `x` and `dynamo` mean, which tells me the names are not doing that job.

My plan is a straight rename. `x` becomes `operation`, `dynamo` becomes `operand` and `r` becomes `digit`. In `onOptionsItemSelected` the boolean `s` becomes `handled`. In `display`, the parameter `i` becomes `text` and the local `TextView1` becomes `textView`, which also brings it into lower camel case. In the backspace routine, `agent` becomes `number` and `w` becomes `withoutLast`, since that is exactly what `w` holds: the entry minus its last character.

I am not restructuring the operator methods. They are nearly identical blocks that differ only in the code they assign at the end, and folding them into one helper or an enum is tempting. But that would change logic, and a pure rename can be checked by reading it. The if/else chains, the arithmetic and the literals assigned to the renamed `operation` field all stay the same. The arrays returned by each handler keep their order and length: three entries for the operators and `equals`, and four for `cancel`, which also returns the operand. I am leaving `k` alone because what it is used for still needs a look, and guessing at a name would be worse than leaving it.

The comments have to move with the names. The note above `division` about left-to-right evaluation mentions "the pending operation x". The comment in `division` about how the comparisons behave names `x`. The `cancel` doc says it returns `dynamo`, and the `equals` doc says it sets `x` to 5. Each of these gets reworded to use the new name without changing what it says. The existing comment on `r` already reads as a description of a digit, so it fits the new name.

These fields are package-private rather than private, so tests or other classes in the same package may read or write `x`, `dynamo` or `r` directly. I need to search the project for those references before renaming. Layout click handlers bind by method name, and no method names change here, so the XML should be unaffected, though a quick search is cheap. Nothing in the menu handling or the market intent changes beyond the local rename.

Tests should pin the observable behaviour so the rename is shown to be neutral. Entering 2, +, 3, *, 4, = should still give 20, as the comment on `division` describes. Dividing by zero should still put the Infinity or NaN text into `quantity`. `cancel` should return four entries, all "0". After `equals`, the third array entry should be "5". Stepping a digit with `plusOne` at 9 should wrap to 0, and `minusOne` at 0 should wrap to 9. Backspace on "3." should collapse to "0".